The refund detail screen test still expects the old placeholder data: a refund opened by id "1", with one goods line, customer 康宁药店 and number RF20261201. The fake server's seed data now looks more like real data, so this test no longer matches what the screen shows. It should open a real refund by its own number and check what is actually served. The screen should still show that refund's customer, number and goods count, and keep the close reason hidden.

Today showsTheRefundAndItsGoods starts RefundDetailActivity with refund_id "1". It asserts that a call starting with "GET /app/message/refundDetail?id=1&" went out. It then expects one row in the RefundDetailListFragment, a header with 康宁药店 and RF20261201, the goods title 退款商品明细(1), and tvCloseReasonValue set to GONE. The tests around it are also moving to a richer shared dataset: order lists with 待支付 and 待确认 statuses, lina's eight customers ordered by distance, zhangwei's clinics. So the fixture behind this test has probably changed too, and a refund is now keyed by its number, not a small integer. I could keep a one-off refund with the old values for this test alone. But that would pull it away from the shared data every other screen test now reads, so I am choosing an existing refund instead.

I'm picking RF0410, which has two goods. A count above one also checks that the header title counts the rows and does not just show a constant. The test should pin the request id (now RF0410), the adapter size of 2, the customer 海王星辰, the number RF0410 shown as is, and 退款商品明细(2). The close-reason field must still be GONE, so RF0410 has to be a refund that is not closed in the seed data, and I still need to check that. The server lookup must also accept a string id, which is probably already handled where the fixture changed.